The checkout has no way to show and choose payment methods. The payment methods screen needs its view model to be available from the checkout's dependency setup. Customers must be able to see the methods, pick one, and retry after a failed load without leaving the checkout flow.

CheckoutComponent builds the checkout's view models through a set of initializers. It has entries for the delivery-address view model and for checkout2.CheckoutViewModel, but none for PaymentViewModel. So the new PaymentMethodsScreen, which takes a PaymentViewModel, cannot get one from the checkout's factory. Building the view model by hand in the screen would bypass the shared factory and could give the screen a different repository instance from the rest of the checkout. I'll add an initializer that builds PaymentViewModel from the paymentMethodsRepository this component already holds and from appComponent.cartManager. PaymentViewModel's constructor probably wants the repository twice, once as the implementation and once through its interface, so I'll pass the same instance for both arguments.

Other things still need a look. Each initializer is keyed by its class, so I need to confirm that only one PaymentViewModel entry exists. The navigation code that hosts the screen must request the view model from this factory. A test should check that the factory creates a PaymentViewModel that uses the same repository instance as the checkout view model.